In VideoListFragment, the field that holds the fetched videos is called articleList, which looks like it was copied from an article list screen. The name misleads anyone reading the fragment. Rename it so it says what it holds, and leave behaviour unchanged.

VideoListFragment keeps a List<VideoListBean.ListBean> in a field named articleList. createAdapter hands that list to VideoListAdapter. In the request callback the field is reassigned from baseBean.getList() and then passed to VideoListFragment.this.onSuccess. Nothing in the field is about articles. The name probably came from a sibling fragment, and it makes a reader expect a different bean type. Other screens are getting the same cleanup: shoolBean, requestMonery, GroupList, and a callback parameter named articles that actually holds partners.

The fix is a plain rename to videoList, applied at the declaration, in the adapter construction and in the onSuccess callback. I'm not changing the reassignment pattern. Once the field is pointed at a new list, the adapter still holds the old instance, and data probably reaches it through the base class's onSuccess. Changing that would alter behaviour, which isn't the aim here. Since the field is private, no other file should reference it, but the build will confirm that. There is nothing new to test; the existing list loading should behave exactly as it does now.